The list-item view holder exposes its helpers as `setText2` and `setImageResource2`. These numbered names are unclear and inconsistent with the Android methods they wrap. The helpers should be called `setText` and `setImageResource`, and every adapter that binds list items should use those names.

In this activity's notice adapter, `bindItem` calls `viewHolder.setText2` for the notice name and the relative time. `setText2` just finds the TextView by id, sets the text and returns the holder for chaining. `setImageResource2` does the same for an ImageView. The "2" suffix suggests a second variant, but nothing in these helpers explains it. Renaming both to `setText` and `setImageResource` makes the calls read like the TextView and ImageView methods they forward to, and it keeps the chaining return unchanged.

I could keep the old names as deprecated aliases. That leaves two spellings for one operation, though, and the callers are all in the app's own adapters, so I can rename outright. That means updating every call site. Here that covers the system notice, group notice, radio notice and album audio adapters and the publish-circle adapter. Anything I miss fails to compile, which makes the compiler the check. Behaviour should stay the same. A quick test should bind an item and confirm that the name, time and unread dot, shown when `getStartTime()==0`, still appear.